The template layout options list needs to build and read cleanly. Its click callback is typed with an interface from an unrelated package. The thumbnail loading calls Glide through short names like k, r and DiskCacheStrategy.a, whose meaning is unclear. The click handler reads a category field under a name that may not match the template model. I want the same behaviour expressed in plain terms: a shimmer placeholder, full disk caching and no memory cache. A click should report the template id, its category id and the row holder, so the options fragment can forward them to whoever listens.

Today the adapter takes a TemplateCallbackAdapter from the pelroro package and invokes it with the item's id, its templateCategoryId and the holder. The thumbnail request chains k(...) with the shimmer drawable, then applies RequestOptions with diskCacheStrategy(DiskCacheStrategy.a) and r(true). From the arguments, these probably mean placeholder, cache everything and skip the memory cache. The names are unclear, though, and nobody can check or maintain them. The sibling adapters for layers, frames, filters and doodles load thumbnails with the same pattern, so I'll use the same standard Glide names there as well.

I'll type the callback as a plain Kotlin function of (String, String, TemplateLayoutOptionsHolder) -> Unit rather than keep a separate interface. The options fragment already constructs the adapter with a trailing lambda, so a function type fits that call site directly, and the pelroro import can go. The fragment's lambda has to change to take id, categoryId and holder. Its onItemSelected type should follow, because the old (Any, View, Int) shape doesn't match what the adapter now passes. For the Glide chain I'll write placeholder, DiskCacheStrategy.ALL and skipMemoryCache(true), which keeps the meaning the arguments suggest.

The click now reads items[position].categoryId. I still need to confirm that TemplateData exposes categoryId as a String and that id is a String too, or the lambda won't type-check. The listener also captures position from onBind, so a stale position after the list changes stays as it is. A test should check that a click delivers the bound item's id and category id together with the same holder. It should also check that the thumbnail URL still combines the settings prefix, "TEMPLATE/" and the thumbnail name.